The menu screen's test suite only checks that the game starts up on the menu with its banner and a loaded interstitial. Nothing covers what the player can actually do from the menu: tapping Play, pressing Enter or Escape, or tapping Quit. Those are the main ways in and out of the game, so a regression there would go unnoticed. I want tests that pin down each of these behaviours, including that Quit shows the interstitial before the app closes.

The menu test class has a single startup test. It builds a Player, checks that the current screen is a MenuScreen with Play and Quit, that the banner has an ad unit, and that the interstitial is loaded. I'm adding one test per remaining menu job, each driven through the same Player harness the other new suites use (tap, key, button, screen, interstitial). Tapping Play should leave a GameScreen as the current screen. It should also leave the old menu's stage with no actors, which shows the menu really tore itself down and isn't lingering under the game.

Keys get one test. Escape should finish the launcher activity while the screen stays on the menu. Then I reset the finishing flag through Robolectric's shadowOf, press Enter, and expect a GameScreen with the activity no longer finishing. Without the reset, the second assertion couldn't tell a fresh finish apart from a stale one. For Quit I force an interstitial to be ready and tap the button. I expect exactly one show, a listener that is an AdCloseListener whose runner holds a QuitAction, and the activity finishing. Checking the action type, and not just that the app finished, pins down that quitting goes through the ad path, not around it. The test needs the KeyEvent and shadowOf imports.